Every activity and fragment built on the shared base classes has to declare a page name, even when it has none. Pages that migrated to the newer base API also call methods the base activity lacks, such as showLoadingDialog, so they fail to compile.

Today BaseActivity declares resolvePageName as abstract, so every subclass must override it. BaseFragment does the same. Pages with no meaningful name still have to write one. I am making it a concrete method that returns "". Per the doc comment I am adding, an empty name means analytics and page timing are skipped. That treats empty as "no name" rather than making callers handle null, but the code that does the skipping still needs a check. Migrated callers such as EnvironmentManagerActivity now call showLoadingDialog(true), and possibly getPageId and isActivityDestroyed.

I am adding these as thin delegates rather than renaming the existing methods, so older subclasses keep working. showLoadingDialog forwards to showLoading(cancelable) in both base classes. getPageId forwards to getPageEventName. isActivityDestroyed forwards to isActivityAlive. The body that checks isFinishing() or isDestroyed() probably belongs to isActivityAlive, so I need to confirm the sense of that delegation matches its name. Tests should pin down three things: an unnamed page yields "", getPageId follows getPageEventName, and the cancelable flag reaches showLoading.